The canvas drawing helpers have several overlapping, vaguely named entry points. Drawing a bitmap at a percent scale with an opacity goes by different names in different callers, and the canvas-onto-canvas copy has a name that doesn't say it places the source at a position. Callers should use one consistent, descriptive set of drawing calls, with no change in what appears on screen.

BounceImage builds its cached `image` canvas in two steps. It draws `boppaImage` scaled by `100 * ratio` percent at full opacity via `CanvasDrawer.drawScaled`. It then copies `flippedImage` in with `CanvasDrawer.drawCanvas`, starting at y = `(int)(boppaImage.getHeight() * ratio)`. Its `draw` method also blits `image` onto the target with `drawCanvas`. Elsewhere the same scaled, opacity-aware bitmap draw appears as `drawScaled`, `drawImage` and `drawImageClipped`. These all take the same arguments: source, target, x, y, clip, percent scale and opacity. I am settling on one bitmap method and one canvas-placement method so each name says what it does. Keeping aliases would preserve exactly the confusion I want gone.

This is a pure rename. The arguments stay identical, including the percent convention and the 1.0 opacity, so output should not change. The same sweep has to reach PulseSpinner, ObjectiveBadge, StreakSprite, ProgressSprite and any other callers. Related accessor renames travel with it, such as `getImageManager` replacing `getImageLoader`. Beyond compiling, a check should confirm that the composed bounce image keeps its height and that the flipped half lands at the scaled offset. The clipped `draw` path should still respect `canvasBounds`.